The materials test in the certification suite stops once every required item for a loan product has been uploaded and the submit button turns on. It never presses submit, so the end of the flow goes untested. That end is where the loan application reaches the server and the app shows the success screen. The test should reach the materials screen the way a user does, from the loan's progress screen with the earlier steps already done, and carry on through submission. Then it should check that the application is recorded as submitted.

Right now the test builds a loan and opens the materials screen directly through the materials helper. It checks the item rows and that tv_tj is disabled. Then it uploads items 1 and 2, reopens the screen and checks "已1张", an enabled tv_tj and the docUploadSuccess flag. Last, it taps the second row and confirms that UploadImgActivity opens with the title "学生证". Nothing taps submit. The test also never enters the screen through apply(), the progress screen. Other tests in the suite use apply() for the identity, personal and unit forms. The city-list assumption those forms relied on is going away in the shared base class too, so probably every form path can now run for real.

I plan to set userAuth and workerAuth to "1" on the loan so the earlier steps count as done. Then I click rela_rzclsc on the progress screen for a student loan and take the activity that opens next. The first checks stay the same, and the row tap that opens UploadImgActivity comes before the uploads. The uploads happen over the real upload endpoint, and I then reopen the screen with materials(loan) to see the new state. On that fresh activity I click tv_tj. Submission is asynchronous, so I wait until the activity is finishing instead of checking at once.

The test should pin down three things. The next intent targets SubmitScucessActivity, whose name is spelled oddly, so I have to import it with that exact spelling. The loan carries the "submitted" flag on the server. The docUploadSuccess flag is still set after the uploads. The activity I wait on has to be the final one, which means it must be captured in a final local for the Callable.